The design editor screen refers to its drawables, strings, colors and click-target views by raw integer values instead of named resources. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated in a different order. That risks wrong icons, wrong dialog text or dead buttons with no compiler warning. The editor should refer to every resource by name, so the build catches a missing one and each button, icon, guide dialog and confirmation keeps exactly the behaviour it has today.

Right now DesignEditBase hard-codes resource values everywhere. The two parallel arrays typeIconIds and typeIconPressedIds hold fourteen raw drawable numbers each. The color-adapter ImageView gets an image by number. The `@Event` annotation on mOnClick lists eleven raw view ids, and the switch inside matches on the same literals. The TimeBoxDialog message and button labels, the frame-guide GuideDialog title, description and bitmap, and the initial colorIndicator color are all literals too. None of this ties the code to a name, so any reshuffle of generated resource values breaks it quietly.

The fix is to use symbolic references through the project's R class. That means importing com.dormetec.Dormetec.R and replacing each number with its matching entry. The view ids and strings sit under the R.id09 and R.string10 groupings. It is unclear why those groupings are named that way, but I'll use them as they stand. Drawables and colors go under R.drawable and R.color. Each number has to map to a resource with the same meaning, so I'll name the new entries after what they do, such as design_edit_base_back, design_edit_base_fill_mode and design_edit_base_time_box_dialog. The shared positive and negative dialog labels become update_controller_positive_button and update_controller_negative_button. Where a resource already has a natural name, like the icon_light_ef_* effect icons or modeText, I keep that name.

I could wrap the values in named constants inside the class, but that still carries the raw numbers and would go stale just the same. Looking them up by name at runtime through getIdentifier would lose compile-time checking and cost speed. Direct R references are the only option where the compiler confirms each resource exists. They also stay valid as switch case labels, which is probably fine here because these are app-module constants.

The edge cases are mostly about keeping pairings intact. The comment on typeIconIds says initTypeButtons indexes both arrays together, so the normal and pressed icons must keep the same order and length. Entry i of one must still be the partner of entry i of the other, for example icon_light_ef_13_o with icon_light_ef_13. In mOnClick, several ids share a branch so both button sets in the layout fire the same action. The value and value_2 pair, the fill_mode pair, and modeText with refresh_canvas must each stay grouped, and back and back_2 keep their separate branches. Every id in the `@Event` list must still have a case, otherwise the click falls to default and does nothing.

The same conversion runs through the neighbouring classes: DesignOnclick's tool-click list and switch, DesignEditFragment's toolIds and dialogs, and PaletteColorFragment's layout and stroke color. The shared dialog button strings should resolve to the same entries everywhere they are used. The resource definitions behind the new names also have to exist with the right content, and I still need to check that they do.

A test should confirm that each of the fourteen type buttons shows the right normal and pressed icon in the right slot. Each listed click target should trigger its branch: gallery navigation followed by CloudEmptyEvent, fill-mode toggle, canvas refresh, the time-box confirmation with its message and buttons, and the back handling including the FROM_EDIT_ANI path. The frame guide should appear once with the correct title, text and image, and the color indicator should start with the expected color.